The field that holds the drag snap tolerance is named for something else. In InstantActivity it is called edgePadding, while other screens call the same value defaultPad or boardState. It is really the distance within which a piece counts as in place, and it is used both by the drag listener and by the solved check. The misleading names make the snapping logic hard to follow. The value should carry one clear name everywhere.

In InstantActivity, onCreate-time setup computes edgePadding as 3 mm converted to pixels through TypedValue.applyDimension. If that comes out under 2 px, it falls back to 8 dp scaled by density. The field has two readers: board.isSolved, called with boardLeft and boardTop in the solved path, and TouchListener, which copies it into its local tolerance. So it is a snap tolerance, not padding around any edge. MainActivity does the same job with defaultPad, and DemoActivity with boardState, which reads like a game-state flag. I'll rename all three fields to snapTolerance so TouchListener and the solved checks read the same on every screen. That seems better than keeping the names and adding comments, because the listener already names its local variable tolerance.

This is a rename only. The computation, the 3 mm figure and the under-2 px fallback all stay as they are. Every reader has to switch in the same step, or the build breaks. That means TouchListener for both activities, the isSolved call in AnimationEndListener, and BoardTest's assertFalse on isSolved. I'm tidying a few other misleading MainActivity names at the same time, such as bannerImage becoming previewImage. The existing tests should pass unchanged apart from the new names, which shows behaviour is the same.